The font-size callback contract on ConsultationMedicalMainActivity is named like an event (OnFontSizeChanged, addFontSizeChanged) rather than a listener. This misleads readers of the adapters that subscribe to it. It should read as a listener and be registered with a matching method, with no change in behaviour.

Today EmrOtherAdapter implements ConsultationMedicalMainActivity.OnFontSizeChanged. Its constructor stores the shared data list in mData and, only when the context is a ConsultationMedicalMainActivity, registers itself through addFontSizeChanged(this). The interface and the method are named after the event, not the role of the thing passed in. So a call like addFontSizeChanged(this) reads as if it adds a change, not a subscriber. I want FontSizeListener and addFontSizeListener to say plainly what is being registered.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two names for one contract. Every implementer has to move together: EmrFirstCourseAdapter gets the same two edits. I still need to search for any other class that implements the interface or calls the add method, and update the declarations in the activity itself. The instanceof guard and the mData assignment stay as they are. The rename should compile cleanly. A test could check that an adapter built in the activity still receives a font-size change, and that one built in another context does not register.